Every call to saveDeviceToLocal opens a Realm instance to look up the existing device by address and never closes it. Repeated saves, such as each battery update, keep accumulating open instances. Each save should release what it opens, on both the insert path and the update path.

Today getDeviceModel calls Realm.getDefaultInstance() itself, queries DeviceModel by deviceAddress and returns the managed result from findFirst. That instance is never closed. I can't simply close it inside getDeviceModel, because the returned managed object is tied to that Realm. After the lookup, saveDeviceToLocal passes the model to updateDeviceModel and then reads its battery and device-id fields for logging. Closing the Realm first would invalidate the object before those reads.

So I'll have saveDeviceToLocal own the instance. It opens the Realm, passes it into getDeviceModel, and closes it only after the last use of the model. That means closing before the early return when nothing is found and saveDeviceModel runs, and again after the log lines on the update path. The ordering matters: the close has to come after the final Log.d. BleDeviceOperator gets the same treatment. The other query helper, the one that also returns findFirst, and whatever saveDeviceModel and updateDeviceModel do with their own Realms still need a look. A test should check that the Realm instance count returns to its starting value after saveDeviceToLocal on both a new and an existing address.